The image-loading listeners, including the large-avatar one, implement an interface whose name and methods are meaningless single letters, such as `com.b.a.b.f.a` with overloaded `a` and `b`. Reading which callback handles start, failure, completion or cancellation means counting parameters. The listeners should instead target the Universal Image Loader's real listener API under its proper names, so that each callback is self-describing and easy to maintain.

AvatarBigLoadListener implements `com.b.a.b.f.a` through four methods. Two-argument `a` runs on start, `a` with a `com.b.a.b.a.b` argument runs on failure, `a` with a Bitmap runs on completion, and `b` runs on cancellation. The only things telling the three `a` overloads apart are the parameter count and the type of the last parameter, so a misreading can easily attach logic to the wrong event. Start, failure and cancel each set `circleImage` to the `hh_bronze_circle` drawable. The Bitmap path first resets `loaded` to false and then animates.

I am switching the class to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and renaming the callbacks to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The method bodies stay exactly as they are. What has to be right is the mapping: each body must land on the callback that matches its old parameter signature. I am keeping the fully qualified names inline, which matches the other listeners, rather than adding imports. This is not an isolated edit. The share, WeChat, avatar and background listeners need the same rename, and every place that builds these listeners or calls the loader should probably move to the same package too, otherwise the project will not compile. A test should fail a load and cancel a load and check that the bronze circle appears in both cases, and it should check that `loaded` is false when a new bitmap arrives.